The image picker class in the imagepicker package is named `H`, which says nothing about what it does. It makes every call site and signature that uses it hard to read. Callers should refer to it by a descriptive name, with behaviour left exactly as it is.

In this helper, `DocumentsPreviewRecyclerHelper` builds a controller through `imagePickerControllerFactory.createPicker` and then wraps it as `H(controller, "$pickerId-picker")`. The class itself takes a controller and a tag, acts as a NavigationDispatcher, and keeps the picked image within crop limits. I'm renaming it to `ImagePicker` because that matches its doc and its sibling `ImagePickerController`. I'm not adding a typealias or a wrapper, because a second name would just leave the opaque one in use. Its methods (`a`, `t`, `y`, `p`) keep their short names. Renaming them would be a separate, wider change.

A rename has to reach every user in the same pass. That means the import and constructor call here, plus `ImageUriConsumer`, the `Pickers` data class, the profile view and edit fragments, `AvatarImagePickerHelper`, and the controller's internal `picker` field. I should probably also grep for any reflective or string references to `H`. The compiler is the real test here. Existing picker tests should pass unchanged, since behaviour stays the same.